In ArticleAdapter, the method that sets a row's type icon is named as if it changed text color. The misleading name makes the per-type icon logic in getView hard to follow. It should be named after what it actually does. Behavior stays the same.

In ArticleAdapter's getView, after initData, there is a call to changeTextColor(holder.typeIcon, type). The comment above that call says it sets an icon only for types 1, 4 and 6, and clears the icon the recycled row last showed for any other type. The method takes an ImageView and reads context resources inside a switch on type, so it does not change any text color. The name probably came from copying a similar helper. I'll rename it setTypeIcon and update the one call site in getView. The existing comment already describes the behavior, so it can stay. The switch body stays untouched, so the clearing for unlisted types is preserved.

I'm renaming rather than adding a wrapper, because a second method name would keep the confusion alive. The method is public, so other callers may exist, and a project-wide search still needs a look. InformationAdapter has its own changeTextColor that works on a TextView label. That one should get a name that fits its own job, bindTypeLabel, along with its ordering comment next to initData. It should not share setTypeIcon's name. Since nothing changes at runtime, the test only needs to pin that the icon for types 1, 4 and 6 is still set, and still cleared for other types, on recycled rows.